The ad loaders each use their own names for the same shared hooks. Failures are reported through notifyLoadFailed in some, notifyError or fail in others, and success goes through notifyLoaded, onLoaded or onAdLoaded. The ad-variant selector is adMode in places and adType in others, and the request handler field has more than one name. This makes the loaders hard to read side by side and easy to wire to the wrong hook. I want every loader, including the Pangle rewarded-video loader, to use the one vocabulary that the base loader defines, with no change in behaviour.

The Pangle rewarded loader reports every failure through notifyLoadFailed. That covers a missing or finishing Activity (992012), a null ad native (992006), a throwable during setup (992002), an SDK onError, a null cached ad (992008), a reward_filter mismatch (992009), and a null controller (992008). Success already goes through onAdLoaded. The wrapper choice in wrapAd and the media-extra condition both read adMode, and release clears a field called handler. Other loaders do the same things under different names. AdxRewardVideoLoader uses notifyLoadFailed and owner.notifyLoaded. InterstitialAdLoader uses notifyError and declares its own adMode. InteractionExpressLoader uses fail and onLoaded. So one file can call success onAdLoaded while its neighbour calls it notifyLoaded.

The cause is that the loaders were written against different spellings of the same base-class contract. I'm settling on onLoadFailed and onAdLoaded for the callbacks, adType for the variant selector, and requestHandler for the handler field. This loader already calls onAdLoaded, which suggests that the on- prefix is the direction to standardise on. Keeping thin forwarding aliases in BaseAdLoader is an alternative, but that would leave two names for each hook indefinitely, and the point is to have one. So I'm renaming the call sites outright. The base class probably needs the same rename in its declarations. I still need to check that BaseAdLoader actually exposes onLoadFailed, onAdLoaded and requestHandler under those names, and where adType comes from for this loader, since it isn't declared here.

In this file the work is mechanical. Every notifyLoadFailed becomes onLoadFailed with the same code and message. Both adMode reads become adType. The handler assignment in release becomes requestHandler = null. The class comment that mentions adMode needs updating too, so the docs don't point at a name that no longer exists. The codes and message strings must stay exactly as they are, because callers and frequency-limit records key on them. The ordering inside onRewardVideoCached also stays: for a null ad, the failure is raised first and FrequencyLimiter.recordEventDetail runs second. For a filter mismatch, the failure is raised, then the event is recorded, then the log line is written. The filter expression itself is untouched. Any filter above 4 fails, filter 2 rejects type 0, and filter 1 rejects types 1 and 2.

The media-extra condition should keep the same semantics under the new name. The extra is attached only when adType is 1, reportParams.reported is true, and reportVersion is greater than 1. Other loaders are moving their report fields to adInfo, but this file still reads reportParams here. I'll leave that reference alone unless the base field it resolves to is also being renamed, which I need to confirm before compiling. The wrapAd switch maps case 1 to PangleRewardVideoAdAlt and cases 2 and 3 to the interstitial-style wrapper, and per its comment any other value yields null and ends as 992008. All of that should be unchanged apart from the selector's name.

Beyond this file, every subclass of BaseAdLoader has to move together, because any loader still calling the old names will stop compiling once the base is renamed. That includes the Adx, GDT interstitial and Qlick loaders and probably others. The adapters that take a mode argument, such as createAdapter and FullScreenInterstitialAdapter in the interstitial path, should switch their parameter name as well. I'll also grep for reflective or string-based references to the old names, although I don't expect any.

A test should pin down that the renamed paths still deliver the same outcomes. A null or finishing Activity yields 992012 before any SDK call. A null ad native yields 992006. onError forwards its code and message and records a type-4 event. A null cached ad yields 992008. filter 1 with reward type 2 yields 992009. adType 1 produces PangleRewardVideoAdAlt, while an unsupported adType ends in 992008. After release, requestHandler and activityRef are both null.